The CSJ reward video listener still refers to the old adapter type and the old error-code formatting helper in StringUtil. The shared per-platform ad state type and the StringUtil helper are being renamed across the SDK. The reward listener must follow both renames so it compiles against them and keeps its current error reporting and logging.

Today CsjRewardVideoListener keeps a CsjAdapter in its public adapter field and takes one in its constructor. On error, when handledMap has not already claimed the slot, it marks the slot handled, reports through AdReporter and calls loadCallback.onError. It also builds its log line with StringUtil.appendWithCode, passing the platform, slotId, the code and the message under the "reward" tag. The JY and CSJ native express listeners are switching to the holder types, and the error log calls are moving from appendWithCode to appendCode. If this listener stays on the old names, it probably stops compiling once those are gone.

I will change only the field type, the constructor parameter type and the helper name. The field stays named adapter, which keeps the change small and leaves every adapter.platform and adapter.handledMap access as it is. I assume CsjAdHolder has the same members. Whoever creates this listener has to pass a CsjAdHolder, so those call sites need a look. A test should check that an error still yields one onError, one report and the same log text, and that a second callback is ignored.